A video that has only one of its two quality checks recorded is never reported as failing, even when that one check shows definite frame loss or unacceptable audio. Partially tested videos should fail whenever either recorded result is a definite failure, so real problems are not hidden.

Right now `videoFailsTest` returns false as soon as either `getHasFrameLoss()` or `getHasAcceptableAudio()` is null. So a video with confirmed frame loss but no audio result passes, and the same goes for bad audio with no frame-loss result. The early return is there only to avoid calling `isTrue()` or `isFalse()` on a null, and it ends up throwing away a result that is known.

I'll keep the early return but apply it only when both results are missing. The final check will then compare each value directly against `Ternary.TRUE` and `Ternary.FALSE` instead of calling methods on it. That makes a null on one side simply fail the comparison, so it can't cause a null dereference. Null and OTHER both count as passing, which keeps the existing rule that only a definite loss or definitely unacceptable audio fails. The comments need updating to say this. Tests should cover the cases of both values null, frame loss TRUE with audio null, frame loss null with audio FALSE, OTHER on either side, and both results present and passing.